AddFamiliarLayerView registers itself on the event bus when it is constructed and never unregisters. After the view is removed from the screen, the bus keeps a reference to it and keeps delivering events to it, which leaks the view and its context. The view should receive bus events only while it is attached to a window, including after it is re-attached.

Today the constructor calls BusProvider.register(this), and nothing in the class ever calls unregister. The bus therefore holds the view for as long as the bus itself lives. Every detached instance stays reachable through it, along with the Context passed in, and its subscriber methods, such as whatever ends up calling updateButtonState, still fire for a view nobody sees. The fix is to tie registration to the window lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow.

I keep the registration in the constructor so that events posted between construction and attach are still received as before. That means attach can follow a constructor registration, and double-registering may throw or duplicate delivery depending on the bus. So I track state in a busRegistered flag and only register or unregister when the flag says it is needed. This also covers repeated attach/detach cycles.

The comment in the constructor needs updating to describe the new behavior. A test should check three things. After detach, the view is no longer a bus subscriber. After re-attach, it receives events exactly once. Attaching right after construction does not register it twice.